The call screen's transfer features have no end-to-end test against the stub server. Blind transfer to a typed number and attended transfer, where the first call is held while the target is dialed and the two are joined once the target answers, are both unchecked today, so a break in them would go unnoticed. I want a test that drives both flows through the real UI and engine. The notification-actions test also depends on an incoming-call push helper kept inside another test's file. A shared way to make a pushed call ring, usable from any call test, is wanted.

Right now this shared test-helper file gives call tests a way to get a call going from the home screen's keypad. dialOnKeypad locks the keyguard, sets up the Picasso content provider and navigates to the keypad, and there are helpers to read shown notifications and find a notification action by its title. Nothing here reaches into the call screen once the call is live. There is no way to find a bottom sheet or sub-screen that CallActivity shows, and no way to type on the transfer flow's own dialpad. For an incoming call, the notification-actions test imports pushIncomingCall from the incoming-call test package. That ties one test's setup to another test's file.

For transfer tests I need to wait until a given fragment is actually on screen inside CallActivity. The transfer sheet, the contact picker and the attended-transfer dialog each show up asynchronously, some of them as bottom sheets. So I'll add a generic shownFragment(screen, cls). It polls supportFragmentManager.fragments with waitUntil for an instance of the class that is resumed, and returns its view. I check isResumed, not just that the fragment is present, so I don't click into a fragment that is still attaching or one being torn down from an earlier step. The attended step runs in the same test after the blind one, so stale fragments are a real risk. Returning the view lets callers use findViewById directly.

TransferDialpadFragment has its own dialpad. I'll map each digit to its key id (R.id.zero through R.id.nine), click the keys under R.id.dialpad, and then wait until the digits in R.id.number equal the requested number before I press R.id.dial_btn. I compare only the digits because the field may format the number with spaces or dashes. Only digits are supported; keys.getValue fails fast on anything else, and a test should not pass anything else.

For the incoming side, I'll write pushedCallRings(callId) here so any test can use it. It builds FirebaseMessageService, makes a RemoteMessage whose data is an incoming_call push with local_number from the current account's SIP name, and sends it on a background thread, because onMessageReceived may block. Then it waits until ShadowTelecomManager's allIncomingCalls grows past the count taken beforehand. This matters for a phone that has already rung once in the same test, since the notification test pushes twice. It allows the last incoming call, calls onShowIncomingCallUi, and waits up to 30_000 ms for a notification with a fullScreenIntent. It also grants RECORD_AUDIO and READ_PHONE_STATE, locks the keyguard and sets up Picasso, since the ringing UI probably depends on these. I'll send ShadowLog to System.out here and in dialOnKeypad so engine logs show up when a wait times out.

CallNotificationActionsTest then switches both of its pushes to pushedCallRings and drops the import from the incoming package. Whether pushIncomingCall itself stays or goes depends on its other callers, which I still need to check.

The new CallTransferTest should pin down two things. For blind transfer, after choosing the extension option and dialing, the original call disappears from the call manager and the CallTransferred toast is shown. For attended transfer, once the target answers there are two CONNECTED calls and the first is on HOLD. Then the dialog's transfer button becomes clickable, and pressing it leaves no calls at all.